Hawkmon should offer its champion form, Aquilamon, alongside its three armor digivolutions. Right now the class description lists only the armor forms, and the note beside the evolution count says three while the count is four. Anyone editing the evolution switches could be misled.

In the Hawkmon constructor, possibleevolutions is already 4. The comment beside it still says 3 matches cases 1..3 in both switch methods, and the class Javadoc mentions only the three armor forms reached through addArmorDigivolve. The count is not the problem. The problem is that the surrounding text no longer matches it, and it does not name Aquilamon as the fourth, non-armor evolution. I'm leaving possibleevolutions at 4 and rewriting the comment to say 4 matches cases 1..4. The class doc will say there is one champion, Aquilamon, besides the armor forms.

I still need to check that both switch methods really handle case 4 for Aquilamon. A case range that ends at 3 would leave one index with nothing behind it. Other files probably change as well, such as the Aquilamon entity and its registration. A test should confirm that every index from 1 to possibleevolutions resolves to a real evolution in both switches.